The graph classes cast the result of every keyed lookup on the A and B dictionaries to ClauValor, even though those lookups now have a declared ClauValor type. The casts are clutter and hide where type checking actually happens. This covers the directed labelled graph and its siblings. The wanted result is the same behaviour with the redundant casts gone.

In GrafDirigitEtiqEnc, the label lookup calls A.consulta and B.consulta and afegeix calls A.consulta, each with a key cast to Comparable, then cast the result to ClauValor. Since the dictionaries are typed so that the keyed consulta gives back ClauValor, the outer cast does nothing. I drop it there and in the matching spots in GrafNoDirigitEtiqEnc and GrafEnc. In GrafAlgor I drop the VertexEtiq casts on the priority queue's consulta in the same way. The no-argument A.consulta() used while iterating in GrafEnc keeps its cast, which probably means that overload is still untyped. I have to check that before touching it.

I keep the (Comparable) casts on the keys. Their ClassCastException for keys that aren't Comparable is documented behaviour. The null checks and the -1 return stay as they are. Nothing should change at runtime, so the existing tests should pass as they are: label lookup on a missing edge, afegeix on a new loop, and existeix after all edges are removed.